The main tab activity is hard to read and maintain. It has misspelled and cryptic names: a public layout-params constant with a typo, a local called "pamas", a reflection field handle named like a member field, and placeholder argument names in the page-change listener. It compares request results against a bare number, checks the API level against a bare 14, and makes a redundant string conversion. I want the file cleaned up so names say what they mean and magic values use the framework's named constants, with no change in behaviour, matching the cleanup going on elsewhere in the app.

This activity works, but much of it reads badly. The public static `LayoutParamsWrapCotent` has a typo. In the view-pager setup the layout params sit in a local called `pamas`. The reflection code that swaps in `FixedSpeedScroller` keeps its `Field` in a local named `mScroller`, which looks like a member field and hides the fact that it is a handle to ViewPager's private `mScroller`. `MyOnPageChangeListener` still has `arg0`, `arg1` and `arg2` where the framework uses position, positionOffset and positionOffsetPixels. The bitmap code uses `b2`, the version split uses `s` and `i`, and `refreshTabIcon` takes a parameter `mCurrent`, which reads like a field even though it holds a checked button id.

The literal values matter more. `handleDataRequestTaskMessage` tests `msgWhat == 2` in three places: the update check, the ad-image download and the `ADsRequestModel` switch. That 2 means "request succeeded", and the engine should expose it as `DataRequestEngine.MSG_SUCCESS`. The search activity is moving to that import too. Before I rely on it I need to confirm the constant really equals 2 and is a compile-time constant, since a `case` label needs one. If it is some other value, the update dialog and ads would quietly stop working. `isMeiZu` compares `SDK_INT >= 14`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so I can name it without changing anything. I am not fixing the operator precedence in `isMeiZu`: the existing comment describes how `&&` and `||` group, and keeping that exactly is the point.

I rename rather than restructure. I could pull out a helper for the version comparison or rework the reflection block, but I want a change that is plainly behaviour-preserving, so the logic stays where it is. The "x.y.z" to "x.yz" conversion keeps the same `substring` bounds, with only `s`/`i` becoming `parts`/`lastDot`. The scaled bitmap is still recycled after `adB` is built from it. The reflection block keeps its swallowed exceptions, so the default scroller still stays if the field is missing.

One small semantic point is dropping `.toString()` in `Uri.parse(item.getUrl().toString())`. That is only a no-op if `getUrl()` returns a String, which it probably does, but I need to check `AppModelItem`. If it is null, both forms throw a NullPointerException from that click handler, so the behaviour does not change there.

`LayoutParamsWrapCotent` is public, so other classes may use it. I need to search the project and update every reference to the new `LayoutParamsWrapContent`, or the build breaks. The other renames are local variables and parameters, so nothing outside this file depends on them. This fits with the related cleanup elsewhere: `getInstance_2` is being folded into `getInstance`, and `gamblingSwith` is being renamed to `gamblingSwitch`, so any remaining uses in this file also need to move.

There is no new behaviour to test, so tests should pin down the old behaviour. A successful checkupdate response with a local version "1.2.3" and a server version "1.3" should still show the dialog. A downloaded ad image should still reach the ImageView whose id is the task's tag. Each ViewPager position from 0 upward should still select the same bottom-bar button. `isMeiZu` should return the same result for the MeiZu channel at API 13 and 14 and for models M040 and M351. Finally, the project must compile with the constant used as a `case` label.